The model classes in com.nativex.monetization.model mark their JSON field names with an annotation from an unclear package, com.google.a.a.c_2, written as c_2(a = "..."). Readers cannot tell what it does, and normal Gson tooling does not recognise it. SdkConfig and the related model classes should use the standard Gson annotation for JSON names, with every wire name kept exactly as it is.

SdkConfig declares its JSON keys through c_2(a = "Session"), c_2(a = "Violations") and so on, imported from com.google.a.a.c_2. Only the name string tells me what the annotation does. Gson's SerializedName is the readable form of the same thing, and it takes the key as its single value. So each annotation becomes SerializedName("..."), and every key string stays byte-for-byte the same. Field names, types and initial values stay put. That includes the null defaults on the lists and performanceUrl, and lastSyncTime, which carries no annotation and stays local. I won't add a naming policy or rename fields to cut the annotations. The Java names (session, apiDeviceId) differ from the PascalCase keys, so explicit names are still needed.

The same import shows up across the package: BalanceResponse, SessionRequest, PayoutRequest, ReceiptResponse, CacheConfig, Session2, PayoutReceipt, OfferFiles, OfferContent, CurrencyBalance, DeviceInfo and OfferFile. They all move together so nothing depends on the old annotation. OfferFile also builds k and calls b(this), and that becomes new Gson() with toJson(this). Other callers of k or c_2 elsewhere in the project probably need the same treatment and still need a look. A test should deserialize a sample session-start payload into SdkConfig and check each field, then round-trip DeviceInfo and OfferFile to confirm the output keys are unchanged.